The shared API client base class configures OkHttp and Retrofit through method names and an imported converter class that are unclear and do not match the libraries' public API. Setting the logging level, adding interceptors, setting the connect and read timeouts, and registering the JSON converter all use these unclear calls. The code is hard to read and depends on names the standard OkHttp and Retrofit artifacts probably do not provide. The client should build against the normal libraries and use their documented calls, with the same behaviour as today: same interceptors in the same order, 5-second timeouts, and Gson-based response conversion.

Today `createHttpClient` builds an `HttpLoggingInterceptor` and calls an unclearly named method on it with `HttpLoggingInterceptor.Level.BASIC`. On the `OkHttpClient.Builder` it uses one unclear name three times, passing `BaikeInfo(getCommonParams())`, the logging interceptor, and `httpClient`. It then calls two other unclear methods with `(5, TimeUnit.SECONDS)`. `createService` uses that same three-times name on `Retrofit.Builder`, passing the result of a factory method on an imported class with an unclear package. The argument types and the comments ("Add custom interceptor", "Configure timeouts") make the intent clear, so I map each call to its public counterpart: `setLevel`, `addInterceptor`, `connectTimeout`, `readTimeout`, and `addConverterFactory(GsonConverterFactory.create())`.

I keep the call order exactly as it is. The comment on `httpClient` says it is added last so it runs innermost and sees the response before the logging interceptor, and moving it would change that. For the timeouts, I assume the first unclear call is the connect timeout and the second is the read timeout, as the usual convention suggests. Both use the same 5-second value, so a swap would not change behaviour. Using `GsonConverterFactory` means the Retrofit Gson converter artifact must be on the classpath, and the build configuration still needs a look to confirm that. The same kind of cleanup is needed in `CloudApiService.configureClient`, where the cookie jar is set through an unclear name and should become `cookieJar(CryptoUtils.cookieJar)`. Other subclasses probably need the same check.

A test should build the client and confirm the interceptor list order (`BaikeInfo`, then logging, then `httpClient`), the logging level BASIC, and connect and read timeouts of 5 seconds. It should also confirm that a service created via `createService` parses a JSON body through Gson.